The attendance statistics screens call their shared utilities through short, unclear method names such as `SPUtils.i().o(...)`, `ColorUtils.a(...)` and `EventBus.f().q(...)`. They are hard to read and tie the code to names that do not match the utility libraries' normal API. This covers the teacher and class statistics lists, the class detail screen, the verify list and the supervisor activity. Reading the stored school id, resolving colours and posting events should go through the libraries' standard, readable methods, with no change in behaviour.

In TeacherStatisticsFragment, the school id sent with the list request and the one passed to the Flutter detail page are read with `SPUtils.i().o(SP_TEACHER_SCHOOL_ID)`. The link colour for zero and non-zero attendance comes from `ColorUtils.a(...)`. The same pattern appears in the class statistics fragment, the class detail activity and the verify fragment. The supervisor activity writes the id with `SPUtils.i().z(...)` and reads it back with a `-1L` fallback through `p(...)`. The verify fragment posts `IsNullBean` and `TimeBean` through `EventBus.f().q(...)`. These names say nothing about what they do.

I plan to switch every call site to the standard names: `SPUtils.getInstance().getLong/put`, `ColorUtils.getColor` and `EventBus.getDefault().post`. Adding local wrappers would only bury the unclear names one layer deeper. The key point is that `o(key)` is probably the single-argument long getter, so `getLong(key)` has to return the same default it did before. That needs checking against the library, because the `schoolId` parameter depends on it when nothing has been stored yet. The `-1L` fallback in the supervisor activity stays explicit. The value type also has to match on both sides: `put` with a `Long` `schoolId` and `getLong` reading it back.

The other call sites across the project need the same pass, so no renamed call is left pointing at a method that no longer resolves. A test should check three things. A saved school id round-trips into the request `schoolId`. The detail link is grey and disabled when `attendanceCount == 0`, and blue and enabled otherwise. The verify list still posts `IsNullBean` with the same flag and count values.